Calling customer service from the pay center is broken. The CALL_PHONE request is written with single-letter methods that are not AndPermission's documented API, so the screen probably doesn't build against the library. It should build and keep the same flow: grant opens the dialer, denial shows the settings hint.

Right now the request in PayCenterActivity starts with AndPermission.with(this). After that come the unclear calls e(), c(...), b(...), a(...) and a second c(...). They are meant to mean runtime, permission, rationale, granted and denied, but they don't match the builder the library exposes. I'll rename each step to its real method: runtime(), permission("android.permission.CALL_PHONE"), rationale(new PermissionRationale()), onGranted and onDenied. The callback bodies stay as they are. Grant still fires an ACTION_DIAL intent with the number filled in. Denial still shows the hint to go to settings.

I'm not rewriting the request into something else, because the callbacks already do what we want and only the names are wrong. The same pattern appears in PaySuccessActivity, ProductIntroActivity and MineFragmentV36. In MineFragmentV36 the terminal n_() becomes start(), so I still need to check that this chain ends with start() too. The Alipay H5PayCallback sites also move to H5PayResultModel.getReturnUrl(). A test should check two things: granting CALL_PHONE opens the dialer, and denying it shows the hint without dialing.